The view-binding classes look up their views through cryptically named helpers such as Utils.b and Utils.c. It is hard to tell what each call does without a comment. The calls should use descriptive helper names, such as the existing findRequiredView, so that the binding code reads clearly and stays consistent.

Right now TicketItemPassengerViewHolder_ViewBinding binds textViewPassengerName and textViewEticketNumber through Utils.b. That call looks each view up by id in source and casts it to TextView, using a description string that names the field. The only reason a reader knows this is the comment above the calls. Other binding classes mix Utils.b and Utils.c with the readable Utils.findRequiredView, so the same kind of operation appears under two naming schemes. I'll call the lookup-and-cast helper by its descriptive name, findRequiredViewAsType. Elsewhere, where an already-found view is cast, I'll use castView in place of c.

Every argument stays the same: the source view, the R.id, the "field '...'" description and the target class. Only the method name changes, so behaviour should not move, as long as findRequiredViewAsType really does the same lookup and cast that b does. That equivalence, including what happens when a view is missing, still needs a check in Utils. The other binding classes need the same rename, and after that no callers of b or c should remain. A binding test should pin down that both fields end up non-null and cast to TextView when the layout holds both ids.